The home fragment's view binding does not build against the ButterKnife library we ship: it calls a helper through an unclear `butterknife.b.c` class, and it claims to implement `Unbinder` without providing `unbind()`. The home screen should bind its three recycler views and its feed container exactly as before. It should compile cleanly and match the other fragment bindings.

Right now `HomeFrament_ViewBinding` fills `rv1`, `rv2`, `rv3` and `fl` through `c.c(view, id, description, type)` from `butterknife.b.c`. That name is unclear and is not the library's documented helper surface. The class also implements `Unbinder` but declares no `unbind()`, so it probably does not satisfy the interface and fails to compile. The matching helper in the library is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same view, id, description string and class, so each lookup maps one-to-one. The ids stay `R.id.rv1`–`rv3` and `R.id.fl_feed`, which matches `Tab2Frament`'s feed container; the settings screen uses `R.id.fl` instead. This screen has no click bindings, so `DebouncingOnClickListener` is not needed here.

For `unbind()` I'm leaving the body empty rather than nulling fields, to match the other bindings being converted now. The sibling bindings (Tab2, Tab3, Setting) get the same treatment. I'll check for any remaining `butterknife.b` imports elsewhere.

A test should build the binding on an inflated home layout and assert that all four fields are non-null and of the right types. It should also check that a missing id fails with its "field 'rv1'"-style description, which is probably what `findRequiredViewAsType` does.